The generated GraphQL response adapters for the Album fragment still reach every scalar and wrapper adapter through the Apollo `Adapters` holder object. The rest of the generated adapter code is moving to the Apollo runtime's top-level adapters and extension-style wrappers, and this file needs to match so the whole set builds against one API.

Decoding and encoding must not change. Every field must keep its nullability and list shape, nested objects must stay buffered, and key order must be preserved. The conversion must be mechanical enough that no field or nesting level is silently altered.

Today every branch of the `selectName` dispatch in `AlbumImpl_ResponseAdapter` builds its adapter through the `Adapters` holder. Scalars come from `Adapters.NullableStringAdapter`, `Adapters.NullableDoubleAdapter` and `Adapters.StringAdapter`. Nested objects are wrapped as `Adapters._nullable(Adapters._obj(X, true))`. List fields add `_list` and an inner `_nullable`. `toJson` repeats the same expressions after each `writer.name(...)`. The typename-only adapters for AlbumTrack, Artist, ContributingArtists, Eligibility, Image and ParentalSettings read and write `__typename` with `Adapters.StringAdapter`.

The need is consistency with the Apollo runtime style that the other generated adapters are moving to. That style imports the scalar adapters directly and applies `obj`, `list` and `nullable` as extension functions on an adapter. I considered keeping the holder-style calls and only fixing imports. That would leave this file in a different idiom from its siblings, and the point is one style across the generated package. So the import of `Adapters` is replaced with imports of `obj`, `list`, `nullable`, `StringAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter`.

The main risk is the order of the wrappers. The nested form reads outside-in, while the chained form reads inside-out. So `_nullable(_list(_nullable(_obj(Image, true))))` has to become `Image.obj(true).nullable().list().nullable()`, and not `.list().nullable()` on the bare object. Getting this wrong would either reject a JSON null inside `images`, `artists` or `albumTracks`, or reject a null for the whole list. The comment on field 5 says `[null, {...}]` keeps its null at index 0, so the inner `nullable()` has to sit before `list()`.

`audioQualities` is different. It was `_nullable(_list(NullableStringAdapter))`, so it becomes `NullableStringAdapter.list().nullable()`, with no extra wrapper, because the element adapter is already nullable. The `true` buffering argument to `_obj` must carry over to `obj(true)` on every nested object, in both directions. The comment on field 4 notes that the nested adapters call `rewind()` and depend on that buffering.

Some things I leave alone. The branch numbering 0 through 15 stays aligned with `RESPONSE_NAMES`. `toJson` keeps writing every key, nulls included, in the same order. `duration` and `trackCount` stay Doubles. The nested typename adapters keep delegating to `ArtistEmbeddedImpl_ResponseAdapter`, `ImageImpl_ResponseAdapter` and the other fragment adapters exactly as before. The sibling query adapters have already had the same conversion, and their wrapper chains also need checking after conversion. Any chain that keeps a stray `adapter =` named-argument prefix would not be a plain expression, so each of those files needs a look to confirm it still compiles. I also need to check that the Apollo version on the classpath actually exports these top-level names and extensions.

A test should round-trip an Album through `fromJson` and `toJson` and compare the results. The JSON should include a null list, a list containing a null element, an empty object for Album that yields all-null properties, whole numbers for `duration` and `trackCount` (245 read back as 245.0), and nested objects whose `__typename` is not the first key, so buffering and rewind are exercised. The same fixture should decode identically to how it decoded before the conversion.